The base activity's lifecycle hook is getting a clearer name, and the local-data and user-manager accessors are being reshaped at the same time. ConversationActivity still overrides the old hook and reads the old language accessor, so it will no longer compile. It needs to follow both renames so the screen still sets up and shows the chosen language.

ConversationActivity does all its screen wiring in an override of init(bundle): the drawer's window-insets listener, the white status-bar icons and the rest. In onResume it sets tvAiLang to LocalData.aiLanguage.name so the label reflects a choice made in AiLangActivity. Other activities are moving their override from init to setupScreen, and DiscoverFragment now reads LocalData.language.code. So the hook and the language property have probably been renamed on BaseActivity and LocalData. I rename the override to setupScreen and keep its body as it is. I read LocalData.language.name for the label and keep the resume-time refresh. I also update the comment that names the property.

A compatibility alias on the base class would hide any missed subclass. The straight rename lets the compiler flag every leftover. Any other BaseActivity subclasses still need a look. A test should check that setupScreen still runs during creation. It should also check that tvAiLang shows the newly picked language after returning from AiLangActivity.